On the practice tab, a guest who logs in while the tab stays open still gets sent to the login screen when tapping a banner. After logging in, the banner should open its solo member page without reopening the tab.

For a guest, tapping a banner on the practice tab starts LoginActivity, and an existing test pins that down. The trouble is what happens after the guest logs in while SparringFrament is still alive. The banner's click behaviour probably reads the login state only once, when the banner data first loads. If so, the tab keeps treating the user as a guest until it is rebuilt. I'd rather check the current session at tap time than reload the banner on a login event. That keeps one source of truth and doesn't depend on some broadcast reaching the fragment.

The test should connect as a guest and open the practice tab. It then waits until tab.baner.getRealCount() is 3, so the tab has been built before any login happens. Next it logs in with TestServer.loginByPhone, taps banner 0 via clickBanner, and asserts that the next started activity is SoloMenberActivity. The guest test stays as it is, so both branches stay covered.